Pinyin/bucket helpers are imported from several different packages under different method names (convert, hashOf). The album-exclusion calls also disagree on how to compute a folder's bucket ID, and the AppWallManager listener methods have vague names. Every caller should compute bucket IDs the same way through a single shared helper, so that unhiding the save folder or a chosen folder targets the right gallery bucket. The listener API should say plainly that it is for data-changed notifications.

Right now the settings screen imports PinyinUtils from utils and calls convert on the save path to get the bucket it un-excludes. SelectFolderActivity imports it from util and calls hashOf. ImageOperations pulls PinyinUtils from storage. So three spellings exist for what should be one idea: the bucket ID of a folder path, which setBucketExcluded expects. If these differ, un-hiding the save folder can probably miss the real bucket. I'm pointing every caller at app.util.PinyinUtils.getBucketId, a name that says what the value is for, rather than keeping one of the old names. In this file I also move onAttachedToWindow and onDetachedFromWindow to addDataChangedListener and removeDataChangedListener. The register and unregister pair stays symmetric, so no detached activity is held.

Other callers of the old helpers, and of addListener and removeListener, still need a look. GiftActivity and the new AppWallManagerTest already use the new listener names. A test should check that getBucketId on the save path matches the bucket the image database uses for that folder. It should also check that a listener removed on detach no longer receives onDataChanged.